The Morning Doji Star chart's default penetration is 10.0. A penetration value is a fraction of the candle body, normally around 0.3, so 10.0 makes the pattern almost never match. The default should be a sensible fraction, and the comment about title rebuilding should state the same value.

Right now defaultChart() on CdlmorningdojistarChart sets penetration to 10.0, along with the title "CDLMORNINGDOJISTAR", the short name and the color. fromTitleWithParams returns defaultChart() when the title matches, and its comment says the title never carries penetration. So every chart rebuilt from a title gets 10.0. Penetration for morning star patterns is a fraction of the first candle's body that the third candle must close into. A value of 10.0 is far outside that range, probably a slip, and it effectively disables detection. The conventional default is 0.3.

The fix is to change the default in defaultChart() and update the comment in fromTitleWithParams to say 0.3. I am not adding penetration to the title encoding. That would change the title format other code probably relies on, and the comment deliberately notes that the title omits it. Charts deserialized from JSON keep whatever penetration they stored, so saved 10.0 values would still need a look. A test should check that defaultChart() and fromTitleWithParams("CDLMORNINGDOJISTAR") both give 0.3.